Our view code is full of manual casts on data-layer results: the service looked up from DaoServiceFactory, and the values emitted by observables such as the search cursor. These casts hide type mismatches until runtime and clutter the code. The views should use typed results with no casts.

In initSearch the FilterQueryProvider lambda casts the result of ChapterCache.getInstance().searchObservable(text.toString()).blockingFirst() to Cursor. That cast is only needed because the observable is untyped. Probably searchObservable now returns a Cursor-typed observable, along with the generic getService and the typed TextDBService observables the other views use. If so, the cast is redundant, so I drop it, and the android.database.Cursor import goes with it since nothing else in this class needs it. I still need to confirm searchObservable's declared type before relying on that. The null-text branch still returns null, as it does now.

The other option is to keep the cast as a guard. I won't, because it would keep a raw type alive and mask a signature regression. The compiler is the test here: this file must build without the cast, and a quick manual search in the toolbar should still fill the suggestion list.